When the map is highlighted again after a drag while the traffic mode is DISABLED, the overlay always falls back to ORDINARY traffic. Layers that frame a route need to come back in a mode that suits them instead. The base overlay should keep its current ORDINARY behaviour, and each kind of layer should be able to choose its own fallback mode.

Right now the dragSubject subscription in OverlayController decides the traffic mode in one inline expression. If isHighlighted is true and trafficMode is DISABLED, it hardcodes TrafficMode.ORDINARY. Otherwise it keeps the current trafficMode. When not highlighted, it picks ORDINARY or DISABLED from showTraffic. The DISABLED branch is where route-framing layers need different behaviour. Because the value is a literal inside a lambda, a subclass has no way to change it. I could add a constructor flag or a setter. But a public overridable method that returns the fallback mode is simpler. It keeps the decision with the layer type, and the base version still returns ORDINARY, so nothing changes for existing overlays. I'm deliberately changing only the highlighted-and-DISABLED branch. The non-highlighted branch still uses ORDINARY and DISABLED from showTraffic.

The method is called from inside the lambda on each emission that arrives highlighted while the mode is DISABLED. So an override sees the subclass's state at that moment, not at construction, which matters if subclass fields are set after the super constructor runs. The route-framing controllers in other files need to override it. A test should check that the base controller still lands in ORDINARY when a highlight arrives while DISABLED. It should also check that an overriding subclass lands in its own mode, and that a non-DISABLED mode is kept as it is.